The DiDi driving scheme tests start several real pages under Robolectric: the scheme entrance, the driver home entrance, and the self-driving business host. They create and resume these pages but never shut them down. Whatever those pages keep running, such as a dispatcher, the map, or timers, stays alive after the test ends and can leak into the next test, where it can interfere or cause flaky results. Every page a test opens should be torn down when that test finishes, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. That happens in the static open helper for DiDiDrivingEntranceActivity, in the home test for DriverEntranceActivity, and in the route test for SelfDrivingBizActivity. The controller is thrown away, so the test can never drive those activities past resumed. The @After method only restores the server system property. The business pages probably start background work on create or resume, like a dispatcher, map rendering, or scheduled timers. None of it is stopped, so it can keep posting to the main looper, which the next test idles with ShadowLooper.idleMainLooper(). That is how one test can leak into another.

My fix is to keep every controller the test creates and walk each one down through pause, stop and destroy in tearDown. I'll add a small generic start(Class<T>, Intent) helper. It builds and sets up the activity, records the controller in an instance list, and returns the activity. All three launch sites then go through it. The helper records into instance state, so open can no longer be static. That's fine, because it is only called from test methods. The other option is to call destroy inline at the end of each test. I don't want that: an assertion failure would skip the cleanup, which is exactly when a leak is most likely to mess up the next test. Doing it in @After covers both passing and failing tests.

The entrance activity needs some care. open asserts that it is finishing, so it calls finish during setup. Calling pause, stop and destroy on a finishing activity through the controller should still be fine under Robolectric, but it's worth watching. If it complains, I'd skip controllers whose activity is already destroyed. I'll tear down in the order the pages were opened. The entrance and the page it launches don't depend on each other in a way that needs reverse order, though reverse order would be the more conservative choice if problems show up. The controller list is a fresh final field per test instance, and JUnit makes a new instance for each test, so controllers never carry over between tests.

I'll do the lifecycle teardown before restoring the server property. That way any requests the pages make while shutting down still go to the local server the test set up, not the restored one.

Nothing outside this test class changes. The existing assertions stay as they are: the target_page query parameter is home, the fragment is a SelfDrivingEntranceFragment, the end POI name is B, and the route list fills within the idle loop. The improvement to check is that the tests pass when run together in any order, not just one at a time. The route test's loop, which idles up to 250 times, is the one most likely to pick up stray work from an earlier page.